The account management screen is out of step with the shared login and dialog helpers, which are being consolidated. Its logout paths call a login-handler entry point whose name does not say it signs the user out and closes the screen, and its dialogs go through helper names and argument orders that no longer match the titled forms the other screens now use. The screen should keep behaving as before: logging out returns the user to the guide and closes this screen, and every confirm, choice and unbind prompt shows with the same texts and buttons.

Two paths in this activity end the session. logoutAndRestart removes the stored version, starts GuideForNew and then calls LoginSuccessHandler.handle(this). onActivityResult calls the same method when requestCode is 0 and resultCode is RESULT_OK. The name handle hides what both callers rely on, which is logging out and leaving the screen. I'm switching both to LoginSuccessHandler.logoutAndFinish and updating the doc comment on logoutAndRestart so the stated order still matches the code. GuideForNew still starts before the handler runs, so the screen should close only after the guide has been launched. I still need to check that logoutAndFinish really finishes the passed activity as well as clearing login state.

The dialogs have the same mismatch. confirmLogout calls showConfirmDialog with the message directly after the context. DialogUtils now has a showConfirmDialog that takes a title before the message, so I pass an empty title. That keeps the existing message, "确认要退出登录吗? 退出登录后将不能备份生日到云端。", in the message slot. The erase/close-account choice, the phone-binding failure prompt and the unbind prompt already pass context, an empty title, a message, a positive text and a listener. They currently go through showChoiceDialog and showAlertDialog. I'm routing all three to showTitledDialog, which DialogUtils.showDialog itself now delegates to.

I'm calling showTitledDialog directly rather than showDialog. DialogUtils also gains a showDialog(Activity, String, String, String, String, String) overload for the iOS-style layout, which is built on the UI thread and tracked in a shared static field. Passing AccountManagerActivity.this into a method named showDialog would leave a reader guessing which overload runs. The titled name makes that clear. The trailing arguments of these calls are not part of this edit, so I still need to confirm they line up with the titled signature, especially any negative text and listener.

Other callers of handle, showAlertDialog and showChoiceDialog elsewhere in the project probably need the same move; LoginActivity and FeedbackActivity are already being updated. A test should pin down four things. Confirming logout leaves the user logged out, with GuideForNew started and this activity finished. A result with requestCode 0 and RESULT_OK does the same. The erase prompt's "抹除数据" button still opens CleanRecordActivity. The binding-failure and unbind prompts still show the error message or account text with "去绑定手机号" and "解除绑定" as their button labels, and the empty title does not produce a visible blank header.